The recommendation methods in GameApi, getRecommend and getDjRecommend, take a parameter named only `param`. A caller cannot tell what value to pass. The parameter should be named for what it carries, the recommendation `time` sent to the server, so the API reads clearly and matches the URL builder.

Right now getRecommend and getDjRecommend each take a `long param` and pass it straight to urlBuilder.buildRecommendUrl and buildDjRecommendUrl. In those builders the value becomes the "time" query parameter. The list and search builders use the same kind of value as "since". I'm renaming the UrlBuilder parameters after their query keys, `time` for the two recommend builders and `since` for the list and search ones. The GameApi wrappers should follow, so their two methods take `time`.

This is a pure rename. The signature types, the URL construction, the DataFetcher call and the HeadPictureParser stay the same, so behaviour doesn't change. Java callers aren't affected by parameter names, so no call sites need edits. Any other GameApi methods that wrap the `since` builders probably deserve the same treatment and still need a look. A test only needs to confirm that the built URL still carries the passed value under "time".